Every game activity wires its bid-submit button through a helper named `f_2.L`, a name that says nothing about what it does. Give the helper and its method descriptive names so readers can tell at a glance how the submit button is wired.

In JodiDigitBulkGameActivity the submit button, `binding.incGameBidSubmit.actionButton`, is wired with `f_2.L(..., ActionDispatcher(this, 14))`. The same call appears in many sibling activities, some importing `f_2` and some writing the full `com.bumptech.glide.f_2` path. The opaque name is the only problem. Judging by the call sites, the helper attaches a click listener to a view, probably with throttling so a double tap does not submit a bid twice. I want to confirm that in the helper's body before I commit to `ViewFileHelpers.setThrottledClickListener`.

This is a rename only. The package stays the same, and so do the argument order and the dispatcher state codes (14 here, 12, 8, 11 and others elsewhere). I am not adding a wrapper or an alias. That would leave two names for one thing, so I update every caller in a single pass, including the ones that use the fully qualified path. Afterwards a project-wide search for `f_2` should turn up nothing. No behaviour changes, so a successful build plus a quick check that the submit button still fires only once per tap is enough.